In the wallet detail screen, the page-change listener stores its owning `MyWalletDetailFragment` in a field and parameter named `context`. In Android code that name suggests a `Context`, so readers are misled about what the object is. Rename it to say plainly that it holds the fragment. Behaviour must not change.

`GuidePageChangeListener` is an inner class that implements `ViewPager.OnPageChangeListener`. Its constructor takes a `MyWalletDetailFragment` and stores it in a field called `context`. In `onPageSelected` it uses that reference to check `rbHistory`, `rbSend` or `rbReceive` for pages 0, 1 and 2. The object is a fragment, not an Android `Context`. Calling it `context` invites mistakes, such as someone later passing it where a real `Context` is expected. It also hides that the field is simply the owning fragment.

I'm renaming the field and the constructor parameter to `fragment` and updating the three uses in `onPageSelected`. Since it's an inner class, I could drop the field and use the enclosing instance directly. That would change the constructor signature and every call site, though, and I'd rather keep this a pure rename. The field has no explicit modifier, so it has package-private access, and code elsewhere in the package might read `context`. That still needs a check. No new test is needed: page selection should keep checking the same radio buttons.